The exchange repository and the data-source interface it implements expose their results through a reactive type called Single2. The neighbouring provider and weather repository use other unclear names, ye0 and re0. None of these is the RxJava type the rest of the app works with. Callers cannot treat these results as ordinary RxJava Singles or Observables, and reading the code means first working out what each name stands for. The repository API should return plain RxJava `Single` values. Its caching, offline and error behaviour should stay exactly as it is now.

Today ExchangeRepository implements WeatherDataSource, and every public and private method returns Single2. That covers getCurrentWeather, searchWeather, getCities, loadCurrencies, fetchCurrencies, loadOffers and fetchOffers. It builds those values with Single2.just, Single2.fromCallable and Single2.error, then chains flatMap and doOnSuccess on them. ExchangeProvider, which supplies the network results, declares its methods as ye0. So the repository passes the provider's results through as its own return type, and the two types have to line up. The point is to move the whole chain onto io.reactivex.Single so the types are the standard ones everywhere.

The repository is not the root cause, because its return types are fixed by WeatherDataSource and its inputs by ExchangeProvider. I change WeatherDataSource's three methods and ExchangeProvider's three methods to Single, along with ExchangeProviderImpl's overrides. Then the repository's bodies can switch to Single.just, Single.fromCallable and Single.error without any adapter. Wrapping or converting at the boundary would also work, but it keeps the unclear type alive and adds a layer for nothing. The same substitution belongs in WeatherRepositoryImpl, where re0 becomes Observable and ye0 becomes Single. It also belongs in CommentsRepositoryImpl, which uses Single2 too.

The behaviour must not move. getCurrentWeather and searchWeather call networkManager.isOnline() when the method runs and pass it to Single.just, not on subscription, as the doc comment says. Swapping the factory keeps that. In loadCurrencies, loadOffers and getCities, && binds tighter than ||. Cached data is used when it is non-empty and not expired, or when the device is offline. Offline with an empty cache yields NoInternetConnectionException, and anything else refetches. fetchCurrencies and fetchOffers write to storage only in doOnSuccess, so a failed request keeps the old cache. I keep every condition and call as it is and change only the type and factory names.

One detail to watch is type inference inside the flatMap lambdas. Single.error(NoInternetConnectionException()) and Single.just(...) in the two branches must unify with the outer return type. getCities keeps its explicit CitiesContainer type argument on fromCallable for that reason. The getCities branch that calls exchangeProvider.getCities returns a Single of CityWeatherCache, so the mapping that follows it still has to produce a List of CityData. I'll check it compiles against the new signature. ExchangeProviderImpl and WeatherRepositoryImpl still call operators with short, unclear names such as t, q, n, H and N. Whether those resolve on the RxJava types needs a look once the signatures change.

Other implementers and callers of WeatherDataSource and ExchangeProvider, including test doubles, probably declare Single2 or ye0 too and will need the same update. Each changed file needs the io.reactivex imports. The old unnamed.ye0 import in the provider files goes away. Some method and parameter names are mismatched, such as getCurrentWeather returning currency rates and the interface's useCacheData against the implementation's fetchFromNetwork. I leave those alone, since renaming is a separate concern.

Tests should pin down the existing behaviour through the new types. With fresh, non-empty stored currencies, loadCurrencies must emit them without touching the provider. Offline with an empty store must produce NoInternetConnectionException. Online with expired data must fetch and save. A failed fetch must leave storage untouched. The online state must be sampled when getCurrentWeather is called, not when the result is subscribed. Offers and cities should get the same checks, since they share this branching logic.